The level-up dialog calls createLabel with a bare 10 as its second argument for every label: the title line, the "Select one of the following to increase:" prompt, and each attribute name and its current value. Nothing at the call site says what 10 means, so a reader cannot tell whether it is an alignment, a size or something else. Other dialogs have the same habit with 10, 11 and 1.0. The dialog should state that value by a recognisable name, so its intent is readable and matches the other dialogs. What the user sees must not change.

Every createLabel call in LevelUpDialog passes the literal 10: the "Congratulations on reaching level" title, the selection prompt, and the label and current value for strength, intelligence and vitality. 10 is the numeric value of SwingConstants.LEADING, which JLabel exposes as JLabel.LEADING. The sibling dialogs show the same pattern. LoadGameDialog uses 10 and 11, and 11 is TRAILING. AttackDialog uses 1.0f, which is Component.RIGHT_ALIGNMENT. AttackDialog's existing comment says these numbers end up as alignmentX. So the second parameter is probably an alignment, and 10 was someone's memory of LEADING written as a number.

The fix is to name the value that is already being passed. Replacing 10 with JLabel.LEADING is the same int at compile time, so createLabel receives exactly what it received before and the layout cannot shift. I could instead replace 10 with the value that is "really" meant, for example a float in the 0 to 1 alignmentX range such as LEFT_ALIGNMENT. That would change what createLabel gets and could move labels inside the BoxLayout rows, so this dialog should not take that step. Using JLabel.LEADING also keeps this file consistent with how LoadGameDialog and AttackDialog name the same values. There I use JLabel.TRAILING for 11 and RIGHT_ALIGNMENT for 1.0f.

I do not touch any behaviour tied to these values. In the LINE_AXIS rows, strength, intel and vitality, the glue and the +1 buttons keep their current positions. How createLabel handles an argument outside 0 to 1 is also unchanged, because the number is identical. Whether LEADING is the right thing to pass as an alignmentX at all is a separate question that still needs a look inside createLabel. It is not settled by this rename.

The same cleanup runs through the other dialogs. The ".tklsav" literal in LoadGameDialog and InnDialog moves to a shared constant in Constant, and Base64.encodeObject's bare 2 becomes Base64.GZIP. Both are also value-preserving. A test only needs to pin down that nothing moved. JLabel.LEADING equals 10, and each label the dialog builds ends up with the same alignment it had before, for example its alignmentX read back after construction.